Several home-screen features look interactive but do nothing, or do the wrong thing. Tapping a banner on the home page opens nothing. Pulling down to refresh the article list or the experts list only hides the spinner, so new content never appears. The full-size picture screen from the self-diagnosis page opens blank. Once a city is picked on the experts tab, there is no way back to "全国". The archive tile's add button also needs to work.

Each of these should behave as it appears to:
- a banner opens its article,
- a refresh fetches fresh data without duplicating rows,
- the picture screen shows the tapped image,
- "全国" is a selectable city that restores the full list,
- the archive header's add button opens the add screen.

Cancelling a login started from the "my" tab should leave the user on the home tab, with only one login screen ever opened.

Right now `ClinicFragment.onRefresh` and `DoctorFragment.onRefresh` only call `setRefreshing(false)`. The article one even carries a comment saying pull-to-refresh does not reload. The banner `ImageView` in `HomeFragment` has an empty `onClick`. `Self_First_Activity.onCreate` sets its layout and nothing else, so the image URL passed in as the "image" extra is ignored and the loading indicator stays up.

For the refreshes, the lightest fix follows the existing paging. I reset `pageSize` to 1 and call the same `request` each fragment already uses for its first page: "/Article/getArticleList" and "/Doctor/famousDoctorList". Adding a separate reload path would duplicate the parsing.

The catch is in `DoctorFragment`. Its `pageSize == 1` branch does `data1.addAll` and builds a new adapter, but never empties `data1` first. A refresh would therefore stack the fresh first page onto whatever was loaded, including pages pulled in by scrolling. So that branch needs `data1.clear()` before the add. The article side probably needs the same guarantee, and I still need to check how its first-page branch fills the list.

The banner should behave like a tapped list article. It should start `ClinicDetailActivity` with the banner's `bannerUrl` as the "articleUrl" extra, since the detail screen already loads that extra. `Self_First_Activity` should hide `pd_loading` and load the "image" extra into its `webview`.

In `HomeFragment`, the grid's first tile calls `setTabSelection("个人档案")` and then `onBottomPanelClick(8)` and `RecordBtn()`. The explicit `setTabSelection` looks redundant with the panel click, and probably selects the tab twice. I want to drop it and rely on the panel click, then confirm that the archive header still shows `right_title` and that it opens `AddActivity`. The login flow around the "my" tab deserves a look in the same pass. After a cancelled login, the user should be back on "首页" with that fragment visible, and only one `LoginActivity` should have been started.

Selecting "全国" has to become possible from the city list. The picker will have five entries, and the tests' positions shift by one: Shanghai moves from index 1 to 2, and the city used in the revisit test moves from 2 to 3. Index 0 should put "全国" back in the title and bring the experts list back to six doctors.

The tests should pin each behaviour with data that changes between loads, so a no-op refresh cannot pass.
- For articles, I rename the first seeded article to "新文章" in the server db before `onRefresh`, then wait for six rows with that title first.
- For doctors, after paging to nine rows I replace the sixth seeded doctor with a new "新医生" entry and refresh. Six rows with the new name at position 5 proves both that the list was reloaded and that it was not appended to.
- Instantiating the second banner page and clicking it should load "/Article/page?id=4" in the detail web view.
- The picture screen should have loaded the tapped image URL, with `pd_loading` gone.
- The archive test now logs in first, then checks that `right_title` is visible and opens `AddActivity`.
- The city tests assert the five-entry count, the shifted indices, and the round trip back to "全国".